The paint list adapter fetches work thumbnails through `AppHelpers.SECONDARY`, a helper that is being retired. Thumbnail lookup should go through the shared file manager that the other gallery screens now use. The aim is one place that decides where a work's saved thumbnail lives.

Right now `PaintListAdapter`, in its bind step, gets the thumbnail file for a `PaintWorkItem` by calling `AppHelpers.SECONDARY.getThumbnailFile(work.itemId)`. If that file exists, it clears the image URI and then sets it from the file. The daily banner holder is moving to `files.PaintFileManager`, and `MainActivity` now builds the real feed fragments. If this adapter stays on the old helper, the list and the banner could point at different thumbnail paths, or the build breaks once `AppHelpers` is gone.

I'll change the import to `files.PaintFileManager` and call `getThumbnailFile` on it directly. The banner keeps the old name by aliasing the import, but I prefer the plain name here so it reads clearly. Everything around the lookup stays as it is: the existence check, the null-then-URI reset, and the early return for items that aren't `PaintWorkItem`. A test should check that a thumbnail saved through the file manager is the one this adapter loads.